Our view-binding inflaters implement a project-local three-argument function interface from the `functions` package rather than Kotlin's standard function type. The wanted outcome is that they conform to the standard Kotlin type. That way they work anywhere a plain three-argument lambda or function reference is expected, and the project stops depending on a duplicate abstraction.

Setup2FAAppBindingInflater extends FunctionReferenceImpl and also implements TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentSetup2faAppBinding>, imported from functions. Its invoke takes the inflater, the optional parent and the attach flag, and binds the required views. It reports the first missing one by its id. The generic parameters already match Kotlin's Function3, so I can swap the supertype for the built-in Function3, which needs no import, and drop the TriFunction import. The invoke signature and body stay exactly as they are. Keeping a typealias would hide the mismatch rather than remove it.

The same swap has to happen in every other inflater that uses TriFunction. That includes the objects and the raw, untyped `TriFunction {` cases, which become `Function3 {`. Any call sites that take a TriFunction parameter probably need a look too. Once nothing references the old interface, it can probably go. A test should check that each inflater can be assigned to a (LayoutInflater, ViewGroup?, Boolean) -> Binding value and still reports a missing view's id.